The handover screen cannot use the warning dialog the way it needs to. When handover is allowed with hang receipts still open, the warning's confirm button should read as the handover action, not the generic label. Some warnings should only inform, showing a single confirm button and no cancel. Callers also want a short way to build a warning from a string resource and to show it from an activity. Without this, the handover flow does not compile against the dialog and cannot be tested.

Right now WarningDialogFragment builds its view in onCreateDialog and wires three buttons: close, cancel and confirm. Each one dismisses with dismissAllowingStateLoss and then calls the matching actionListener method. The confirm text comes only from the layout, and the cancel button is always visible. HandoverActivity already calls setPositiveText(getString(R.string.menu_handover)) and showDialog(thisActivity) on it, and neither exists on the dialog yet. AuthDialogFragment is getting a similar showDialog(FragmentActivity) helper, so I'll keep the same shape here.

I'll add two plain fields, positiveText and singleButton, set through simple setters. They have to be called before show, because onCreateDialog reads them when it inflates the view. In onCreateDialog I apply the text to confirm_btn only when it is non-null, so the layout's default label stays otherwise. I hide cancel_btn with GONE when singleButton is set. A single-button dialog still keeps its close button and its dismissible setting, so onClose can still fire. I could pass these through newInstance arguments, but the existing callers use setters, so setters it is. The trade-off is that the fields are not stored in the arguments Bundle, so a recreated fragment probably falls back to the defaults. That is acceptable for a transient warning.

newInstanceByRes resolves the string through ManagerApp.getInstance().getString. I need to add imports for Button, FragmentActivity and ManagerApp. The ManagerApp import is already there, so declaring it a second time is redundant but still compiles. showDialog uses the class's simple name as the fragment tag. The handover test should pin down a few things. When hang receipts exist and handover is allowed, the warning appears with confirm reading the handover text. Confirming starts the handover. A single-button dialog shows no cancel.